DefineVo and WebViewManager expose names that are awkward to read, such as getGO_CLOSE, MEMEBER_JOIN and goHistoryBack. These names are being tidied across the app. EtcActivity still uses the old ones, so it has to move to the renamed accessors and keep behaving exactly as it does now.

EtcActivity has two places that touch the renamed API. In shouldOverrideUrlLoading, a URL that contains the close marker calls view.goBack() when the WebView has history, then carries on to the page-list check. In onBackPressed, mWebViewManager.goHistoryBack() runs when mWebViewManager.canGoBack() is true, and otherwise the activity falls back to super.onBackPressed(). The close-marker getter is being renamed to getGoClose across the app; the Kotlin callers reach it as goClose or getGoClose(). The WebViewManager back method is becoming goBackOrClosePopup. This file only needs its call sites updated so it compiles against the new names.

I will keep the conditions and control flow as they are. That includes the fall-through after the close check, which is unlike the Kotlin activities where the close URL is consumed. I still need to check that goBackOrClosePopup does what goHistoryBack did when history exists. Its name suggests it may close a popup first, which could change back-press behaviour, so I will read its body. A test should cover both cases: back with history and back without it, plus a close URL with history and one without.